The row holder on the followed-sources screen reaches the application through a field named differently from the one its parent, SubscribeSourceRecommendViewHolder, uses. While the news-source cache callers are being brought in line, this holder should use the same application reference as its parent, so it builds cleanly and keeps its follow and unfollow behaviour and its error toast.

FollowingNewsSourceViewHolder sets `newsApp` to the `NewsApplication` instance in its constructor, right after `super`. It then uses that field in the follow-status callback. When the task succeeds, a requested status of 1 checks the cached source from `getNewsSourceCache().getSource(sourceId)` and any other status unchecks it. On failure it shows a `network_error` toast. The parent's own callback works through `app`, so the subclass probably either points at a field that no longer fits the hierarchy or keeps a second reference to the same application.

I will assign and read `app` throughout, so the parent's setup and this override share one field. Declaring a separate `newsApp` here would work too, but it would keep two names for the same instance. The cache calls here already use `getSource`, so only the field reference changes in this file. Other holders, such as CategorySourceRecommendViewHolder, still use `newsApp`, and I will leave them alone. The `getSource(sourceId)` lookup is not null-checked, which still needs a look. A test should pin down three things: after a successful status 1 the cached source is checked, after any other status it is unchecked, and a failed task shows the network-error toast.